The fragment binding classes, NumberInputsBinding among them, have no static inflate method. Each fragment has to inflate its layout and attach the binding by hand, repeating the layout ID. Fragments should be able to create their binding in one call.

NumberInputsBinding is an abstract ViewDataBinding subclass. Today it only has a constructor that stores confirmButton, firstNumberInput and secondNumberInput. Any caller that wants it has to go through DataBindingUtil with the right layout ID. The layout this binding belongs to is R.layout.fragment_get_activation_otp, so I am adding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(), which is the usual generated-binding form. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The same method goes into the sibling bindings, each with its own layout: PaymentBinding4, SignInAccountsBinding, ScreenBinding, FormBinding and others. There is also a new concrete SignInBinding for fragment_sign_in. Probably the fragments that build these bindings by hand should switch to inflate afterwards; that still needs a look. The weak spot is the layout mapping. A test should inflate NumberInputsBinding and check that the three views come back non-null, which confirms fragment_get_activation_otp is the right layout. That test also depends on a concrete implementation being registered for this layout, which I still need to check.